The refine and route dialogs are built on our own dialog wrapper classes, Dialog2 and AppDialog. Each handler names a slightly different type even though they all show the same kind of window. I want every dialog and its click handlers on the standard AndroidX AppCompat dialog so they share one type.

Right now ActionClickListener3's refine constructor takes a Dialog2 (the parameter is oddly named materialAlertDialogBuilder). RefineActionListener builds that dialog with new Dialog2, then calls requestWindowFeature(1) and setContentView(R.layout.refine_dialog). Other handlers such as ClickHandler, DialogClickHandler and DialogClickListener pass around an AppDialog instead. The wrappers split one concept across types, and every cast and constructor has to name the exact one. Switching them all to androidx.appcompat.app.AppCompatDialog makes the types line up and uses a class the AppCompat library already provides.

For this file it is only the constructor parameter type plus the import. The creation site in RefineActionListener has to change in the same step, or the call stops compiling. How the field holding the dialog is declared still needs a look. If it is typed as Dialog2, it must change too. The calls the code makes, such as requestWindowFeature, setContentView and dismiss, probably all exist on AppCompatDialog. Whether Dialog2 or AppDialog override any behaviour should be checked before they are retired. A test should open the refine dialog, tap the action, and confirm the dialog still dismisses and the selected options still apply.